AuthApiClient's callback parameters refer to a type with an unclear `$` name that is not declared anywhere in the class. Callers like the login screen need a proper nested callback interface to implement so login and registration results can reach them and the code builds.

Right now the `callback` field, the constructor, `loginAsync` and `registerAsync` are all typed as `AuthApiClient$Callback`. Nothing in this file declares that type, so the signature is unclear and callers have nothing clean to implement. I'll declare a public nested interface, `AuthApiClient.Callback`, with a single `onResult(boolean success, String responseBody)` method, and use it in all four places. Nesting it keeps the contract next to the only class that drives it, which fits better than a separate top-level type.

The interface doc has to state the threading and nullability rules. `onResult` runs on the request thread, not the UI thread. `responseBody` is never null. I still need to check that every exit path in `run()` keeps that non-null promise, including the error path that ends in `conn.disconnect()`.

A class nested in `LoginAty` must implement the interface and post the result to the UI thread with `runOnUiThread`. Its listener classes with `$` in their names get readable names in the same pass.

A test should pin down three things for both login and register:
- `onResult` fires exactly once.
- It fires off the main thread.
- It gets a non-null body on both success and failure.